When callers of the login repository supply their own failure mapper, the errors they get back are still forced to be localizable errors. Callers need to receive whatever failure value their mapper actually produces, so screens with their own error handling can use it directly.

Right now executeWithErrorMapping takes a caller-supplied FailureMapper, passes it to callWithRefresh along with a refresh lambda that signs in through the AccountSessionManager and checks for LoginSuccess, and forwards the caller's attempt count. Its declared return type is Outcome<T, LocalizableError>. That pins the error side to LocalizableError even though the whole point of this variant, as opposed to authenticatedCall with its DefaultFailureMapper, is to let the caller decide how failures are mapped. A mapper that yields a domain-specific failure either can't be expressed or has to be squeezed into LocalizableError.

I'll widen the error type to Any and keep the body as it is. A type parameter for the error would be tidier, but FailureMapper itself probably isn't generic over its output, so nothing could tie such a parameter to the mapper. I still need to confirm that callWithRefresh's result type fits Outcome<T, Any>. Callers that expected LocalizableError will need a cast or a type check. A test should run a custom mapper and check that its failure value comes back unchanged, both after a failed refresh and on a later attempt.